The broadcast list adapter still depends on types and calls with meaningless short names: a date type called `b_2`, an image loader reached through `b.j.a.t.a(...)`, and one-letter methods such as `a()` for the epoch value. It also calls time helpers like `formatStartTime` and `getCurrentInstant`, which no longer fit the reworked time utilities. It should use the real Joda-Time date type, the Picasso image loader and the current time helpers. The broadcast times, channel logos and catch-up icons must keep showing as they do today, so the adapter builds again and can be maintained.

Right now the bind code turns the broadcast's time range into two `b_2` values through `TimeUtils.toDateTime(timeRange[0] / 1000)` and the same for the end. It formats them with `formatTimeRange` or `formatStartTime`, depending on `showEndTime`. It then passes `startDate.a() / 1000` and `endDate.a() / 1000`, together with `TimeUtils.getCurrentInstant(context)`, to `CatchupHelper.isPlayable`. The channel logo is loaded with `b.j.a.t.a(context).a(url).a(holder.logoView)`. What these unclear names do is not self-evident, but the calls only make sense as "load this URL into this view" and "epoch millis", so I read them that way.

`TimeUtils` is being rebuilt around Joda-Time. "Now" becomes the server time in the Zurich zone and comes from `getNow(context)`. The start-time formatter is `formatTime`. The other adapters are moving the same way: `RecommendationTeaserAdapter` now uses `DateTime`, `getMillis()` and `Picasso.with(context).load(...).into(...)`, and `EpgGridAdapter` uses `BaseDateTime` and `getMillis()`. So I import `org.joda.time.DateTime`, swap `a()` for `getMillis()`, and call Picasso by its fully qualified name, as the teaser adapter does, rather than adding another import. I keep `TimeUtils` as the only source of "now" and don't read the device clock here, because the catch-up check has to agree with the server offset.

The units are easy to get wrong. `timeRange` holds milliseconds, and `toDateTime` takes seconds, hence the `/ 1000`. `isPlayable` also wants seconds, so `getMillis() / 1000` has to stay. The null `channelId` branch still sets a transparent image. The filler check on the catch-up icon stays as it is. A test should pin down several things: the seconds passed to `isPlayable` for a known range, the time text with `showEndTime` on and off, and that a broadcast inside the retention window shows the catch-up icon. The other users of the removed `TimeUtils` methods still need a look.